The base activity compares the device's SDK level against bare numbers such as 29 and 21. It also adds a hard-coded intent category string when it opens the location source settings. `onCreate` holds dead code as well: it casts the application context into a local variable that is never used, and it assigns `appState` to null just before assigning it again. The behaviour is fine. The aim is to make the version checks and the intent category readable by name, and to drop the pointless statements, without changing what any user sees.

Today the version gates in this activity use raw integers. Background location handling asks for the permissions in place when `Build.VERSION.SDK_INT == 29` and opens the app's details settings page otherwise. The check that decides whether to show the background-location dialog returns early when `SDK_INT < 29`. The dialog message picks `background_location_req` when the level is 29 and `background_location_req2` otherwise. `finishTask` calls `finishAndRemoveTask` when the level is at least 21 and falls back to `finish`. Anyone reading these has to remember that 29 is Q and 21 is Lollipop. Lint tools also tend to understand named version codes better than bare numbers.

I plan to replace each number with its matching `Build.VERSION_CODES` constant: `Q` for 29 and `LOLLIPOP` for 21. These are the same integer values, so every comparison keeps its exact meaning. The equality checks stay equality checks, the `<` stays strict, and the `>=` stays inclusive. I am deliberately not widening the `== Q` tests to `>= Q` or anything similar. API 29 and later versions really do need different flows, one asking in place and one sending the user to the settings page, so the equality has to remain. The log line that prints "R:30" is only text, and I leave it alone.

The settings intent adds the category as the literal "android.intent.category.DEFAULT". I will use `Intent.CATEGORY_DEFAULT` instead. It is the same string, so intent resolution does not change.

In `onCreate`, the local `ad` is cast from `getApplicationContext()` and never read, and `appState = null` is immediately overwritten by `ApplicationManuziLAB.appUtils`. Both statements can go. One subtlety: the cast would throw if the application were not an `ApplicationManuziLAB`, so removing it also removes that implicit check. The static `appUtils` access probably already assumes that class is the application, so I do not expect this to matter, but it is worth keeping in mind. A similar cleanup fits in the pass-through function, where the static initializer can assign `INSTANCE` directly instead of going through a temporary.

Since nothing should change behaviour, the tests should pin down that: on an API 29 device, the positive button requests the permissions and the dialog uses the first string; on later versions, the settings page opens and the second string is used; below 29, no dialog appears. They should also check that `finishTask` still removes the task and that `appState` is non-null after `onCreate`.